The Robolectric app starter can start any screen with chosen extras, but it always starts as a signed-out user. Every screen that needs a signed-in user therefore cannot be seen through it without clicking through the sign-in by hand. The starter should accept a phone number (as -Dphone=number) and sign that user in first. The start then goes on past the sign-in to the home screen, and the class comment should document the option.

Right now StartApp.start() brings up the stub backend, builds an Intent for the class named by -Dactivity (SplashActivity by default), and copies the -Dextra properties onto it. Nothing ever signs a user in. Any stored-user state is whatever the Robolectric run begins with, so the start probably lands on onboarding or the opening screen and not on the home screen.

I want the sign-in to go through the real path and not write preferences directly. That way the stored user matches what VerifyPhoneNumberActivity's success path stores (VerifyOtpCallback, per its comment), and I don't depend on AppPreferences internals.

This is the same sequence the new SignInTest drives. I set up VerifyPhoneNumberActivity and put the number in phoneInput, then click send_otp_button and wait until otp_layout is shown. Then I read the code the stub backend kept in StubBackend.otps for that number, type it into otpInput, click verify_button, and wait for the activity to finish. I use AppTestSupport.waitFor because the calls are asynchronous. This reuses the public phoneInput and otpInput fields the activity exposes.

The step runs only when -Dphone is set, so the starter behaves as before without it. It has to run after StubBackend.start and before the Intent is built, so that the chosen activity starts with the user stored. The comment says ten digits. If the stub has no code for the number, otps.get returns null and the wait likely never ends; that still needs a look.

The class comment should list -Dphone beside the existing properties. StartApp is kept out of the test run, so checking it means running it with -Dphone and seeing the home screen reached.